When a podcast's episode fetch returns no episodes, the podcast screen keeps re-reading the cache and re-requesting the same episode ids without end. An empty reply should instead just show the podcast with its current list and the empty-list text, and stop looping.

Right now, when the episode-list result arrives in PodcastActivityTask, the code casts it to EpisodeList and hides the loading view. It then ignores the content and calls activity.loadPodcastRemote(). Per the comment I'm adding, that path reads the cache again, and kind 7 then asks for the same ids. If the server returns nothing, that request comes back empty, which triggers loadPodcastRemote again, and the screen cycles forever. A null or empty episode list is the signal that the chain should stop.

I'll add a guard before loadPodcastRemote. If the list is null, or TaskUtils.isNullOrEmpty reports its episodes empty, I'll call bindPodcastInfo and applyFilter on the activity and return. That renders what we have, and the filter probably shows the empty text. I'm putting the fix here rather than inside loadPodcastRemote because only this callback knows the reply was empty. A test should feed an empty reply and a null reply and check that loadPodcastRemote isn't called again, that the loading view is gone, and that the empty text shows.